The theme class uses names that say the wrong thing. getTitle and getSubtitle actually return the "Отмена" (Cancel) and "ОК" (OK) soft-key labels. The field holding the scroll bar width is called rowHeight. A local is spelled texTColor. Other locals have throwaway names like size2, and one named smallFont holds a medium font. Anyone reading the screens that build soft keys cannot tell which label goes where. I want these renamed to say what they hold, and callers updated to match, with no change in behaviour. Names that mislead make soft-key and layout bugs easy to introduce.

The theme returns "Отмена" from getTitle and "ОК" from getSubtitle. Callers then pass those into setSoftKeys. In BaseScreen, Cancel is the left key and OK is the right. In Menu, OK is the left key and Cancel appears only when a listener exists. None of that can be read from getTitle and getSubtitle, and they are easily confused with the title and subTitle parameters of drawCaption. I plan to rename them getCancelLabel and getOkLabel. They are abstract in PanelBase, so the base class, this implementation, and every caller have to change together. That means BaseScreen's constructor and Menu's constructor and setListener. A search across the project is still needed for any other implementation or caller I haven't touched.

The field rowHeight starts at 6, becomes 8 when contentWidth is at least 240 and 12 when it is at least 300, and is returned from getScrollBarWidth. The comment next to it already says "Scroll bar width". So I'll call the field scrollBarWidth. The values and the two conditions stay exactly as they are. Because the second check runs after the first, a width of 300 or more still ends at 12.

In the font scaling code, the branch for more than 32 glyphs per line declares a local called smallFont that holds a SIZE_MEDIUM font. Rather than pick a new name, I'll assign the Font.getFont result straight to itemStyle.font in both branches. The local adds nothing. The focused and soft-key branches use size2 for the stepped-down size, which maps LARGE to MEDIUM and anything else to SMALL. I'll rename it smallerSize. The value is unchanged. In the soft-key label drawing, texTColor becomes textColor. It still takes its value from theme.backgroundColor. That choice may look odd, but it is what is drawn today and I leave it as it is.

While I'm in related files I'll fix similar noise. In PanelBase, spell java.lang.String as plain String. In BaseScreen, drop the redundant UiComponent cast in the index lookup, which is only used for an identity comparison. The fling loop uses SCROLL_QUEUE_SIZE, a constant that the comment above the loop says must equal SCROLL_SAMPLES, so the loop should use SCROLL_SAMPLES directly. I'll also fix the handleKey comment that names KeyMapper; it should say Device.mapKey, but I should check that this is what now produces those values. In TextComponent, font_, anchor_ and ssss get readable names. The inlined em local goes away. getHeight2 becomes getHeight. That last one overrides a UiComponent method, so the superclass and any other overrides or callers need the same rename. If I miss one, TextComponent's version would stop overriding and its height logic would quietly be skipped. ResponseParser's name and vendor are really the version and size passed to setUpdateInfo, and I'll rename them to match. MainMenu can pass its title literal directly.

The cases that matter are the ones where a rename could change dispatch or order. The soft-key argument order in BaseScreen and Menu must stay as it is, with only the method names changing. The override chain for getHeight must stay intact. SCROLL_SAMPLES must really be the length of scrollDeltas. The comment says so, but I'll confirm it so the loop doesn't overrun.

Tests should confirm nothing changed. getCancelLabel returns "Отмена" and getOkLabel returns "ОК". getScrollBarWidth returns 6, 8 and 12 for content widths below 240, from 240, and from 300. A Menu without a listener has only the OK soft key. TextComponent still reports its wrapped content height once lines exist.